On the message compose form, the subject is required: sending without one is refused and the field says "Field required". Its label does not show this the way other required fields should, and it takes only a single line. The subject label should carry the required marker, "Subject *", and the field should accept a second line and grow taller to show it. The profile edit form's name fields should carry the same marker as the registration form's. Users then see which fields they must fill before sending or saving, and longer subjects are not cramped onto one line.

The compose flow in ComposeMessageTest opens the messages screen, taps "message_compose" and waits until "Subject" appears among the shown texts. It types into the subject by passing the label "Subject" to start.type. The resend test waits for "Subject" before sending and checks that "Subject" is gone once the message has been sent. Every one of these steps finds the field through its label wording.

The screen change puts a required marker on the label, so it reads "Subject *". The waits should name the marked label exactly. That way a form that has lost its marker fails here. A looser match on "Subject" alone would let it pass. The same goes for the check that the form has closed after the resend. I add a comment about the marker next to the first wait so the reason for the asterisk is clear.

I do not want typing to depend on the label text at all. A label can change again, and finding a node by "Subject *" ties input to wording that has nothing to do with the input itself. The field's test tag, "messages_screen_subject_input_box", is the steadier handle, so compose types the subject through that tag. The profile edit test in MenuItemsTest follows the same pattern. It waits for "Complete registration first name *" and then types through "edit_profile_screen_first_name_field". I still need to confirm that both tags sit on the editable nodes in the screens, and that start.type can resolve a tag as well as a label.

For the multi-line subject I want a test that pins down behaviour, not a flag. It opens the compose form, types "Overtime" into the subject and reads the field's height. It then types "Overtime\nin May" and asserts that the height is greater. To measure, I call layout(activity) first so the bounds are fresh. Then I take the first node from nodes(activity) whose tag() is the subject tag and whose config has SemanticsActions.SetText, and read boundsInRoot.height. The SetText filter matters because more than one node may carry the tag, and only the editable one grows with its text. The assertion message includes the one-line height so a failure shows the starting point. One edge case needs care. If start.type appends instead of replacing, the second call gives "OvertimeOvertime\nin May". That still spans two lines, so the comparison holds either way, but I should check what type does.

The imports for layout, nodes, tag and SemanticsActions come with the new test. The behaviour itself is in the compose screen: the marked label, and the subject field no longer being single-line with room to grow. The profile edit form's labels need the same marker. All of that still needs doing outside this test file.